The async serialize delegate in the storage layer treats every stored value as `ThinkingDataHelper.AdSort`, whatever type the property actually declares. Any property that stores another type is deserialized as the wrong class. The delegate should work with whatever value type the caller declares.

Today `AsyncSerializeDelegate<V>` sets `valueType` to `ThinkingDataHelper.AdSort::class.java` and casts it to `Class<V>` under an unchecked-cast suppression. That ties a generic storage delegate to one analytics type from another package. It also means any property whose V is not AdSort reads back with the wrong class, probably failing at runtime or returning nothing. The unchecked cast hides the mismatch from the compiler, so nothing catches it at build time.

I'll make the caller pass `valueType` as a constructor parameter, placed after `defaultValue`, and drop the hard-coded class along with the now-unused import. The class is `@PublishedApi internal`, which suggests a public inline factory builds it. That factory can supply `V::class.java` through a reified type parameter, so call sites don't change. I still need to check every construction site, since each now needs the extra argument.

A test should write and then read back a non-AdSort type, such as a String or a data class, and confirm the type round-trips intact.